When ap.log is converted to xAPI JSON, every statement's tests field carries the fifth field, which is the test name (for example "testSum()"), even when the line has a sixth field holding the actual outcome such as "2/2 passed". The result that was recorded should be reported when it exists. Otherwise the fifth field should be used as before. Also, the reader and writer are not closed if conversion fails partway.

Today main in LoggerXAPI splits each line on ";" and reads the timestamp, actor, module and activity from the first four fields. It passes test_result, the fifth field, as the test text to generate_xapi_json for both Run.Program and Run.Test. A log line like "…;Sum.java;testSum();2/2 passed" therefore produces "testSum() |" instead of the result. The fix is to pass data[5] when data.length >= 6 and to fall back to test_result otherwise. The verb choice and the rest of the parsing stay as they are. SendTrace builds statements from the same line format, so it needs the same fallback to stay consistent. The comment describing the fields needs rewording too.

Separately, the explicit Buff.close() and output.close() run only if the loop finishes without throwing. I'll move both into try-with-resources so they close on an IOException, or when a short line throws, and output is still flushed. The LoggerXAPITest expectation for the Run.Test statement should change to "2/2 passed |". Lines with exactly five fields should keep emitting the fifth.